The tests for the orthogonal edge edit mode only check grid-mode node dragging with a routing map installed. Several behaviours have no coverage: dragging a selected bend on an orthogonal edge, dragging a bend on a non-orthogonal edge, editing when no orthogonal routing map is registered, cancelling an edit (with or without one running), Shift-modified presses and drags, and the first-drag grid snap of a single node when the canvas is zoomed. These paths carry real geometry and event-log logic and can regress silently. They need tests that pin down exact routes, positions and edit-callback sequences, and left-button handling has to accept synthetic events reliably.

Right now the test class sets itself up through `withMap()`. It always registers `ortho` under `GraphKeys.ORTHOGONAL_ROUTING_DPKEY`, installs `mode` as the canvas tool, and returns `this`. Nothing uses that return value. There is no way to install the tool without the map, so the "no map means plain movement" path can't be reached. I'm replacing it with a void `install(boolean withMap)` that only registers the data provider when asked and always sets the tool. The existing grid test becomes `install(true)` with no change in meaning.

For the no-map case I could tear down the provider on the shared graph. It is simpler and clearer to build a second `OrthogonalEdgeEditModeTest` instance inside the test and call `install(false)` on it, because the first half of that test has already installed the map on `g`. Both halves share one idea: outside the orthogonal path, things just move. With a map but a non-orthogonal edge, a selected source bend moves from 100,0 to 120,30 and nothing else changes. Without a map, dragging the shared source node to 30,20 moves only the endpoints, so even edges flagged orthogonal end up diagonal.

The interesting orthogonal case is a selected bend whose neighbours are not selected. Dragging the source bend of a two-bend edge from 100,0 to 120,30 should insert two helper bends toward the unselected source node. The second helper follows the moved bend in y, and the following bend follows in x. That gives 0,0 50,0 50,30 120,30 120,100 200,100, and `assertOrthogonal()` must still hold.

For `cancelEditing` I want two edge cases. Cancelling with a node selected but no gesture running must leave the log empty. Cancelling in the middle of a drag must flip `isEditing()` to false and report the accumulated displacement through `onEditEnded`. I'm driving that drag with Shift held, so it also pins down that Shift-presses and Shift-drags edit like plain ones. Here the Tool base class matters. Its press and release handlers currently gate on `SwingUtilities.isLeftMouseButton`, and how that helper reads hand-built events depends on which fields are filled in. I'll make the gates explicit. Press and release check `e.getButton() == MouseEvent.BUTTON1`, and drag checks `BUTTON1_DOWN_MASK` in `getModifiersEx()`, since a drag event carries no button of its own. The `SwingUtilities` import goes away and `InputEvent` comes in. Other tools probably share this base, so their behaviour with real mouse input should still get a look, though it should be unchanged for ordinary left clicks.

The last test covers grid mode at zoom 2, where pixels are twice world units. A node at 13,27 gets a tiny first drag of 4,2 pixels. That first drag should snap it onto the grid, and the log records it as a "moved -3.0 3.0". A longer drag then carries it to a snapped 30,40, with "moved 20.0 10.0" and "ended 20.0 10.0". The log also shows the start point in world coordinates, 50,50, which proves the pixel-to-world translation happens before the mode sees the press.

Each test asserts exact route strings, node centres and the full log text rather than loose properties. That way a change in helper-bend placement, snapping order or callback sequence shows up immediately.